The daily update check only runs when the home screen is first created. If the app stays in memory and the user keeps coming back to it over several days, it never offers a newer version again. The check should happen whenever the home screen returns to the foreground.

The setup method that stores the screen width and height, probably onCreate, is the one that reads Preferences.getLastTimeStamp(). If more than 24 hours have passed, it posts MSG_CHECK_UPDATE_MESSAGE to messageHandler with a one-minute delay. Because creation happens once per activity instance, a long-lived HomeActivity never re-evaluates that 24-hour condition. The method that re-registers the play state listener with MediaPlayerController runs each time the screen comes back, probably onResume. It is the natural home for this check. I'll move the same timestamp test and delayed message there unchanged, keeping the threshold and delay as they are.

One thing to look at: repeated resumes within a minute could queue the message more than once. I need to check whether the handler or onPause already cancels it, and whether the timestamp is refreshed after a check. The dailyCheckOffersNewerVersion test should pause and resume the home activity, idle the looper for a minute, and confirm the update dialog appears.